Tapping a link inside chapter text should drop the current text selection, briefly ignore selection touches so the tap does not start a new selection, and then report the link's start. Today this behaviour is hidden behind an opaque dispatcher taking an integer kind, which makes it hard to follow or change.

When the widget is a SelectionHighlightView, LinkSpan.onClick builds its action as DeferredAction(0, chapterAncestor, this). It then runs that action either directly, when ignoreSelectionChange is already set, or with the flag forced true and restored in finally. Kind 0 gives no hint of what it does. The other kinds are being written out in place where they are used, such as the clipboard copy in the selection popup, so I write this one out as a plain lambda over chapterAncestor and the span.

The lambda invalidates the view and calls clearSelection. It then sets suppressSelectionUntilMillis to SystemClock.uptimeMillis() plus 400 ms and calls onClick with start. I keep the existing ignoreSelectionChange wrapper around the lambda, so clearing the selection does not fire the selection listener. I should check that suppressSelectionUntilMillis is compared against the uptime clock, and whether the stored selection also needs dropping here.

A test should check four things. A tap on a link clears the live selection. It sets the suppression deadline about 400 ms ahead. It calls onClick exactly once with the span's start. It leaves ignoreSelectionChange as it was before, even if onClick throws.